The layout code for offset, shift, padding and row/column placement is written against its own small set of layout and unit types: a placement receiver, a measure context, placed nodes, measured items, a direction enum and a screen-density type. These duplicate what Compose UI already provides. They keep this code from working directly with real Compose measure and placement scopes, placeables and measurables. The placement logic should run on the standard androidx.compose.ui layout and unit APIs, with the same positions as today: the same offsets, the same padding and alignment, and the same right-to-left mirroring.

Right now `ComposeAction.invoke` routes kinds 3 through 7 to `applyLayout`, casting the input to the local `Placement` type. Inside `applyLayout`, kinds 3 and 5 read an `OffsetNode` or `ShiftNode` and take the placeable from `second` and the density from `third`. They convert `x` and `y` with `toPx`, then call `placeRelativeAt` when `rtlAware` is set and `placeAt` otherwise. Kind 4 unpacks an `IntPoint` from `OffsetFunctionNode.offset` and chooses between `placeRelative` and `placeWithLayer`. Kind 6 places a child at the left and top padding, and only the left padding depends on layout direction. The default branch walks row/column children from `startIndex` to `endIndex`, reads parent data, aligns on the cross axis, and forces `Ltr` when `orientation == 1`. All of this uses the local layout and unit types.

The need is interoperability. Those local types model the same ideas Compose UI already has. Swapping each one for its Compose counterpart lets this code accept real `PlacementScope`, `MeasureScope`, `Placeable` and `Measurable` instances with no adapter layer. The mapping is mostly one to one: `Placement` becomes `PlacementScope`, `MeasureContext` becomes `MeasureScope`, `PlacedNode` becomes `Placeable`, `MeasuredItem` becomes `Measurable`, `Direction` becomes `LayoutDirection`, and `ScreenDensity` becomes `Density`.

The main trap is unit conversion. The local `toPx` feeds straight into int positions, so it probably returns a rounded int. In Compose's `Density`, `toPx` returns a float, and the int-returning call is `roundToPx`. If I kept `toPx`, the code would either fail to type-check or silently move to float semantics. So every dp-to-pixel conversion here becomes `roundToPx`: the node offsets in kinds 3 and 5, and the padding values in kind 6. Parent data also changes shape. On `Measurable` it is a Kotlin property, so from Java the call is `getParentData()` rather than `parentData()`. `getLayoutDirection()` already has the right form on `MeasureScope`.

I am keeping the control flow as it is. The `rtlAware` branches, the packed-offset split where x is the high 32 bits, the `orientation == 1` override to `LayoutDirection.Ltr`, the `ParentDataInfo` instanceof check, and the range loop indexed from `startIndex` all stay. Only the types and the two renamed calls change. I could redesign the placement calls around the receiver at the same time, but that would mix a behavioral refactor into a type migration. Whether the placement calls have the right receivers under Compose's API still needs a look while compiling against the real signatures.

Other files have to follow. `OffsetNode`, `ShiftNode`, `OffsetFunctionNode` and `PaddingValuesNode` probably hold dp values and lambdas typed against the old scope. `OffsetFunctionNode.offset` is invoked with the measure scope, so its parameter type has to match. `RowColumnMeasureHelper.placeables` must become a `Placeable` array, and `crossSize` must accept a `Placeable`. The alignment's `align` has to take `LayoutDirection`. `leftPadding` on the padding values must take the Compose direction. Whatever builds these `ComposeAction` instances has to pass the Compose scopes too, and the old `layout` and `units` types are probably left unused after that.

Tests should fix the placed coordinates. For offset and shift nodes, check both `rtlAware` settings under a non-integer density, so that rounding through `roundToPx` is covered. For kind 4, check that a packed offset places the child at the unpacked x and y. For padding, check that left padding follows layout direction in RTL while top padding does not. For rows and columns, check that only indices in `[startIndex, endIndex)` are placed. They should also check that each child reads its main-axis position from `positions[index - startIndex]`, and that orientation 1 aligns as `Ltr` even under RTL.